The buy button on the Steam app detail screen does not open the store. The Sony path already resolves the referral buy URL off the UI thread and opens it in a browser, but Steam purchases have no such path. Steam users should be able to tap Buy and land on the store page for their country and language. The Sony behaviour must stay exactly as it is.

Right now the opener's run() assumes it was built for the Sony button. It reads the games_platform_id, country and language from clickListener.buttonSetter.appJson, calls AppListActivity.getBuyUrl, and launches the browser. The click listener is becoming shared, with a steam branch that hands itself to this same opener. If I leave run() as it is, that branch hits a null buttonSetter and throws. So I'll branch on which source is set. The existing code stays under a buttonSetter != null check. A new steamAppLoader branch takes the id from appData's "app" object and country and language from countryData, then calls getBuyUrl with steamAppLoader.activity.

Both branches run on a background thread, so before starting the activity I check that steamAppLoader.fragment is still added and return early if it isn't. A JSONException gets logged through MyApp.logException, the same way the Sony path handles it. I'm keeping a second field that holds the same listener. This is a little redundant, but it keeps the steam branch independent of the Sony one.

For tests, I'd pin down three things. A Steam click should build the URL from countryData and not from appJson. A Sony click should behave exactly as before. A detached fragment should not launch anything.